Two problems in the photo editor. First, tapping a sticker or text item does not reliably bring up that item's own border and handles: the controls can appear on the most recently added item instead. Only the item the user taps should show its controls. Second, when saving the picture fails, nothing tells the user. The editor still moves on to the share screen and closes, as if a file had been written. A failed save should show "Image not saved" and leave the user in the editor with their work intact, so they can fix the problem and try again.

Both sticker click listeners, the one set up when the activity builds its initial sticker and the one in the sticker-list handler that adds more, call setControlItemsHidden(false) on stickerView and not on the clicked view. The listener reads stickerView when the click happens, not when it is registered. It is probably a field or otherwise reassigned each time an item is added, so after several additions every listener points at the newest one. The fix is to use the view passed into onClick, cast to StickerImageView. That is always the tapped item, and it avoids keeping a separate final copy for each listener.

saveBitmap sets AppConstants.savedImagePath before it tries the write. Its catch block only prints the stack trace. The save case in onClick then always starts Share_Activity, shows the interstitial and calls finish(), so a failed write looks like a success and the user loses the editor. I want saveBitmap to report failure. On exception it clears savedImagePath to null and shows an "Image not saved" toast. The save case checks for null and breaks before starting the share screen. I considered making saveBitmap return a boolean. But savedImagePath is already the shared value the next screen probably reads, and nulling it also stops a stale path that points at no file. The doc comment and the inline comment need updating to say this. The local newImage also loses its "file://" prefix, so it matches savedImagePath as a plain path. I still need to check where, if anywhere, that string is used.

Edge cases: hideLayouts() has already run when a save fails, and AppConstants.finalBitmap is already set. So the user stays on an editor with the panels hidden. That is acceptable, since tapping a sticker brings its controls back. The mkdirs and renameTo calls are not checked. A failure there shows up when FileOutputStream throws, and that lands in the same catch block.

Tests should pin down both behaviours. For stickers: add a further item from the sticker list, tap an earlier text item and an earlier sticker, and assert that each tapped item's border becomes visible while the last-added item's border stays invisible. For saving: put a plain file where the output folder should be so the write throws, click save, and assert the latest toast is "Image not saved", no activity was started, and the screen is not finishing.